The metro DAO classes misspell the origin-station parameter of their route queries. It is fromStaton in the Taichung and Kaohsiung classes and fromStase in the Taipei and Taoyuan ones. Some parsers also take a JSON string through a parameter called city, and the Taipei lookup builds its match strings in variables named str1 and str2. These names make the code harder to read and search, and each file spells the same idea differently. I want consistent, correctly spelled names across the DAOs, with no change in behaviour, so the route-query code reads cleanly and can be grepped reliably.

The Taichung DAO has two entry points that take the origin station as fromStaton. The first is queryRoute, which scans routeJSONDataList for a stored line whose raw text contains "fromStationSid":"<sid>" and "toStationSid":"<sid>". The second is queryRouteFromServer, which builds the FareTime URL from the two sids. When the HTTP call succeeds, it first checks whether the sids are equal and if so returns a route whose data is the string "null". Otherwise it fills the route's sid, number and name fields from both stations. It picks 北屯總站 or 高鐵臺中站 as the direction by comparing order, using fromStaton.order > toStation.order, and builds route.data from the names. Every use of the misspelled name is a plain read of a field on the station object.

Nothing is broken functionally. The problem is naming. The same concept is spelled fromStaton here and in the Kaohsiung and light-rail Kaohsiung DAOs, fromStase in Taipei and Taoyuan, and toStation everywhere. A search for fromStation misses all of these. The Taipei and Taoyuan parseStationList methods take a JSON payload in a parameter called city, which is misleading, and Taipei's str1 and str2 say nothing about what they hold.

I am renaming rather than adding wrappers or overloads. These are parameter and local names, not part of any method signature that callers depend on by name. Java resolves calls by position and type, so no caller needs to change. In queryRouteFromServer the parameter is final and captured by the anonymous JieResponse. The renamed final parameter is captured the same way, so every reference inside onSuccess has to move together. Missing one would fail to compile rather than misbehave, which is reassuring. I also have to keep the javadoc-style @param lines in step where they name the parameter, as in the Taipei and Taoyuan comments. The string literals, the URL shape, the same-station shortcut and the order comparison must stay character-for-character identical.

I am applying the same rename across the other DAOs in the same pass so the spelling is uniform. That means fromStation in all route queries, json for the parser input, and fromStationSidText and toStationSidText for the Taipei match strings. It would be odd to fix one file and leave its siblings misspelled. A project-wide search for fromStaton and fromStase afterwards should come back empty, and I should check the remaining DAOs that I have not opened yet.

No test should need new expectations, because behaviour is unchanged. The useful check is that everything compiles. Existing behaviour for Taichung is worth pinning. Equal sids produce a route with data "null". A higher-order origin yields the 北屯總站 direction and a lower one yields 高鐵臺中站. The populated route carries the origin's sid, number and name. The local lookup still matches on the exact "fromStationSid":"id" text.